The success dialog's 8-second auto-close runs no matter what the dialog is showing by then. If the same dialog has since switched to another view, that view gets dismissed out from under the user. Only the success view should close itself on that timer.

Right now initSuccessDialog sets up the success text based on getSuccessDialogType and IS_WIFI_QM. It then posts a Runnable on a new Handler, bound to the calling thread's Looper. After 8000 ms the Runnable calls dismiss() whenever isShowing() is true. The dialog keeps its current content in mDialogView, and that field is probably reassigned when the dialog switches to another view. So the stale timer only knows the dialog is still visible. It cannot tell that the success view is gone and will close whatever replaced it.

I'll capture mDialogView in a final local at scheduling time and require that it is still the current mDialogView before dismissing. Cancelling the callback everywhere the view changes would spread handler bookkeeping around the class. The identity check keeps the fix local.

One edge case remains. If the success view is shown again later, an earlier timer may close it early. The javadoc needs to say the auto-close is skipped when another view is showing. A test should check that a view swap within 8 s keeps the dialog open, and that an unchanged success view still closes.